In PromotionImpl, two methods read a stored property into a local called `retVal`. That name says nothing about what the value is. In one method it is the stored companion-sent flag, and in the other it is the stored offerwall state. The vague name makes the checks on these values harder to read. I want these locals to say what they hold, with behaviour left exactly as it is.

Right now the method that checks the companion call loads `PromotionKeys.IS_COMPANION_SENDED` into `retVal`. It counts the flag as set only when the value is non-null and equals the key string itself. The offerwall method loads `PromotionKeys.OFFERWALL_STATE` into a variable that is also called `retVal`. It replaces null with an empty string and switches on it: "0" gives DISABLED and "1" gives ENABLED, and per the comment anything else gives UNKNOWN. The same generic name in both places reads as if it were a return value, when it is really the raw stored property. I'll rename it to `storedFlag` in the companion check and `storedState` in the offerwall lookup. Those names match what each local holds and fit the comments already next to them.

This is a rename only. The null check, the `equals` against the key, the empty-string fallback and the switch cases all stay the same. Both locals are method-scoped, so nothing outside these methods changes. The one thing to watch is that I replace every use inside each method, including the reassignment and the switch expression. That way no stale `retVal` reference is left behind. Existing tests for the companion flag and the offerwall state mapping should pass unchanged, since behaviour does not change.